Two places in the Catalog class declare the environment-properties map as a raw Map, even though it is built as a HashMap of String to String. This produces unchecked and raw-type compiler warnings and loses type checking on keys and values. The declarations should carry their real generic types so the code compiles cleanly.

In both message-handling paths of Catalog, envProps is declared as a raw Map and assigned a new HashMap<String, String>. A JSON string is then read from req.getAllEnvProperties() under a key obtained from decode(...), parsed into a JSONObject, and presumably used to fill the map. Because the declared type is raw, puts into it raise unchecked warnings, nothing stops non-String entries, and reads probably need casts. Giving the declaration the same String-to-String parameters as the constructor fixes all of that. I'm keeping the explicit type arguments on the constructor instead of switching to the diamond operator, so the language level the file compiles under doesn't matter.

Nothing changes at runtime, since erasure makes the bytecode the same. What still needs a check is the code that fills envProps and passes it on: every value put in must be a String (JSON values may need explicit conversion), and whatever receives the map must accept Map<String, String>. The test is simply that the class compiles with no new errors and no remaining raw-type warnings for envProps.